The view-binding class for PaymentProcessActivity does its view lookups through an unclear helper, `a_2.c`, imported from `l0`. It should use ButterKnife's own required-view lookup instead, matching the other activity binders that are being moved onto it. The binder should still resolve the same seven views with the same IDs, types and field descriptions. The goal is consistent, readable binding code that depends on the ButterKnife library and not on an opaque helper.

Right now the constructor of PaymentProcessActivity_ViewBinding assigns img_back, relative_details, txt_rs, txt_days, txt_tearms, btn_pay and rcvlist. Each assignment calls `a_2.c(source, id, description, Class)`. The signature matches ButterKnife's `Utils.findRequiredViewAsType`, and the description strings follow its "field 'name'" convention. The real problem is the dependency on `l0.a_2`, whose name says nothing and which sits apart from how the other binders work. MySubscriptionActivity's binder uses the same helper, and MainActivity and MyNotificationListActivity go through `bindings.ViewBinder`. They are all converging on `butterknife.internal.Utils`.

I will replace the `l0.a_2` import with `butterknife.internal.Utils` and switch every `a_2.c` call to `Utils.findRequiredViewAsType`. The arguments stay as they are: source, R.id constant, description and the target class (ImageView, RelativeLayout, TextView, Button, RecyclerView). A thin local wrapper would be an alternative, but it would only add another layer, and the sibling binders call Utils directly. This file has no `a_2.b` call, unlike MySubscriptionActivity, so I don't need `findRequiredView`. The unbind method isn't involved here.

After this, `l0.a_2` may have no callers left. Before deleting it, I need to check the rest of the project, and also check that the ButterKnife runtime dependency is declared in the build. A test should inflate the activity's layout, construct the binder, and confirm that all seven fields are non-null and of the expected types. If a view is missing, binding should still fail loudly with the field description in the message.